The app launcher test waits out the home screen's picture loading with fixed real-time sleeps and then takes its screenshot. It is slow, and it can still capture the banner before its picture arrives, leaving only the loader's placeholder. The launcher should wait exactly until the home banner actually shows a picture, so the shot is reliable and no time is wasted.

Right now, once MainActivity has fragments, the launcher calls Thread.sleep(3000) and then runFor(2000) before show(main). The comment says why: the picture loader fetches and decodes on its own threads, in real time, so the scheduler clock does not control it. A fixed guess is slow on a fast machine and can be too short on a slow one. What the screen should reflect is the banner in R.id.viewPager holding a real picture. So I'll use waitFor with a condition. The condition walks the pager's children as ImageViews and is true once any child has a drawable whose constant state differs from that of R.drawable.defalut_counselor, which is probably the loader's placeholder. A null drawable or the placeholder counts as not shown. The instanceof ViewGroup check covers a missing or non-group view. Comparing constant states avoids depending on the drawable instance. The cast assumes the pager's pages are ImageViews, and that still needs a check against the banner adapter.

The same move off sleep-based settling fits the other tests. AccountTest can wait until something is logged under the "aaaaaa" tag, which probably means the member info reply has arrived. After that, wasPrinted in AgreedUserTestBase has no callers and can go. LookHouseFragmentTest's extra pause after the prices appear can also be dropped. For the launcher, the test should pin down that the captured screen shows a real banner picture.